The image editor's configuration cannot be put into an Android Parcel today. That means it cannot travel in a Bundle, an Intent extra or saved instance state. ImageEditorConfig should be parcelable, so the editor's options survive being handed between components and being restored later.

ImageEditorConfig is a plain class with one final boolean, optionEnabled, set through its constructor. It implements nothing, so anything that needs to place it in a Parcel (arguments, saved state) has no way to do so. Making it implement android.os.Parcelable directly is the smallest fix. The alternative of Serializable is heavier, and it fits Android's Bundle path less well. The field set is tiny, so a hand-written writeToParcel and a static CREATOR are easy to keep correct.

I encode the boolean as an int: 1 for true, 0 for false. On read I treat any nonzero value as true. describeContents returns 0 because there are no file descriptors. I still need to check which callers should now pass the config through a Bundle. A test should pin a round trip through a Parcel for both true and false, and confirm that newArray returns an array of the requested size.